The contrast slider's commit step has its own block class that duplicates what the shared history-step coroutine already does. Callers that hold that step as a typed suspend lambda also cannot hand it to the coroutine launcher without casting. The contrast commit should go through the shared history-step path, and launching such a step should be straightforward.

Today CoroutineLauncher.launch takes the block only as a raw Function2 and passes it straight to CoroutineBuilders.launch. ContrastCommitBlock is a separate ToolScopeBlock. It skips the commit when viewModel.lastValue equals the value. Otherwise it tracks an Apply event labelled title plus "-" plus the slider key, then stores the value. I am folding it into ActionCoroutine as a typealias, described as kind 0, the contrast slider's history step. Whatever launches it then holds a `suspend (CoroutineScope) -> Any?` rather than a bare Function2.

Rather than cast at every call site, I add an overload that takes that suspend type, casts once to Function2 and delegates with the same scope, context, start and mask. Both overloads would erase to the same JVM signature, so the new one needs a distinct @JvmName, launchStep. Call sites that build ContrastCommitBlock keep the same argument order under ActionCoroutine, which the comment gives as value, 0, null, view model and slider key; they still need a look. A test should check that an unchanged value still tracks nothing and a changed value reports once and updates lastValue.